The special chip "claimable" sheet for a launch airdrop needs to keep working now that the airdrop cache entry may be absent. Today the sheet's render-object builder requires a cache item. Callers with no cached state cannot build it, even though such users simply have not dismissed the sheet yet. The required-balance text also needs to be formatted the way the rest of the app now formats USDT amounts. The file must also compile against the renamed text-alignment parameter of the shared text component.

Right now `specialChipClaimableSheetRO` takes a non-null `LaunchAirdropCacheItemVO`. It shows the sheet only when the event is ongoing, the cache says the sheet has not been checked, the balance meets `specialChipUsdtThreshold`, and `isSpecialClaimed` is null. The required-balance string comes from `toString(appendCurrency = true, usdtToPTokenIfUsdBelow1 = true)`. The caller probably does not always have a cache entry for an airdrop, and forcing a non-null item pushes a fake default onto every call site.

I'll make the parameter nullable. I'll treat a missing entry as "not yet checked" by testing `cacheItem?.specialChipClaimableSheetChecked != true`. I prefer that to `== false`, because `== false` would hide the sheet for users with no cache, and they are exactly the ones who have never seen it. The other three conditions stay untouched. For the amount text, I'll switch to the unit-based overload with `PrexNumberUnit.USDT`, which needs a new import. Whether that overload still does the sub-one-dollar conversion the old flag did is something I should check before relying on it. The two centered `Text` calls in `Sheet` change `textAlign` to `align`. The shared text component renamed that parameter, so many other screens need the same rename, along with `textStyle` to `style` and the image `model` rename.

Tests should pin down three things. A null cache item with an ongoing event, a sufficient balance and no special claim yields `visible = true`. A cache item with the sheet checked yields false. The `reqBalance` string is formatted with the USDT unit.